On the FAQ screen, when no "faq_id" is passed in, the code hides the detail views by calling setVisibility with the raw number 8. It needs a comment to explain that 8 means "gone". The calls should say what they mean directly so readers and maintainers don't have to remember Android's visibility values. Behaviour should stay exactly the same.

In LDTabMenuOtherQandA, the branch where the intent has no "faq_id" extra keeps strAction as "index". It hides four views: faq_content and faq_cat_title (both LDTextViewBold), plus the top and bottom line ImageViews. Each one gets setVisibility(8). The comment above the branch spells out that 8 is View.GONE, which shows the literal isn't clear by itself. I'll use the View.GONE constant instead. That means importing android.view.View, since the class currently imports only Intent, Bundle, ImageView and ListView from the Android framework. Once the constant names itself, I'll drop the parenthetical from the comment. The rest of the comment about "page" versus "index" stays.

View.GONE has the value 8, so this doesn't change behaviour. It's GONE, not INVISIBLE, so the views still take no layout space. The "faq_id" branch isn't touched. A simple check is to open the screen without "faq_id" and confirm the four views still collapse. Opening it with an id should still show them. Other setVisibility calls with numeric literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.